The quiz countdown timer's checks for an unset pauseTime or binding on WeeklyQuiz call d6.i.i, a helper whose name says nothing about what it does. A reader has to look it up to learn that it throws for an uninitialized property. These checks should read clearly and match the rest of the quiz code, and what gets thrown must stay the same.

QuizCountdownTimer checks two lateinit-style fields on WeeklyQuiz today. In one method it reads pauseTime. In the tick handler it reads binding before writing the formatted "mm:ss" text into the TextView. When either field is null, it calls d6.i.i with the property name and then "throw null". That helper probably raises the uninitialized-property exception, but its name is unclear, so the code is hard to follow. WeeklyQuizTask has the same calls for questionsList and binding, and it is being moved to Intrinsics.throwUninitializedPropertyAccessException at the same time.

I'll call Intrinsics directly here too, and import kotlin.jvm.internal.Intrinsics. The new checks.NullChecks and RuntimeChecks wrappers could also do the job. Calling Intrinsics directly keeps this file in line with WeeklyQuizTask. The "throw null" after each call stays, so the compiler still sees the branch ending. I still need a look at whether d6.i.i has callers left elsewhere. A test should pin down that a null pauseTime or binding still throws UninitializedPropertyAccessException and names the right property, and that ticks with a binding set still show "mm:ss".